After 小明, who leads 吉他社, logs out, some of his account state still lingers. The next member to log in on the same device can be treated as if they were him. A member who leads no association should be able to start creating one, and they are not. Logging out should leave nothing of the previous user behind.

Today logout clears "user.uid" and "cookie" from ToolProperties, finishes MainActivity and returns to LoginActivity. Whatever records that the user leads an association survives that. It is probably cached in memory or in another property once the mine panel has loaded his info. So when the next member opens the association list and taps create, they are probably judged against 小明's data and refused. I'd rather clear every per-user value on logout in one place than hunt down this one key, so that the next piece of cached user data doesn't leak the same way. Exactly where that state lives still needs a look.

The test has to reproduce the real sequence. It waits until the mine tab shows "小明", so his data is actually loaded, before it taps logout. After the restart it logs in as 13912345603, who leads nothing. It clicks item 1 of home_gridView, follows to AssMainListActivity, presses tittle_createass, and expects AssCreateActivity to open.